When the same position is selected again on SamsungNoSelectionSpinner and no item-selected listener has been registered, the spinner crashes with a null dereference. Re-selecting the current item should be harmless when nobody is listening, so screens that never set a listener don't crash.

SamsungNoSelectionSpinner overrides two selection paths. In each one it works out whether the new position equals the previous one. When it does, it calls getOnItemSelectedListener().onItemSelected(...) directly, because Spinner only notifies on a real change. Neither path checks whether a listener exists. So a spinner with no listener, or one whose listener was cleared with null, throws when the same position is picked again. A different position is fine, since that goes through the normal Spinner notification, which probably already handles a missing listener.

The fix is to check getOnItemSelectedListener() for null alongside sameSelected in both places before calling it. I'd rather fix both call sites the same way than refactor them into a shared helper, which would make the change bigger than the bug. A test should set the same selection twice, once with no listener, and assert nothing throws. It should also check that a registered listener still receives the repeat callback with the right position.